Gain, frequency and date formatting are spread over two helpers, FormatUtils in the equalizer package and Formatter in a library util package. The equalizer chart band view, the chart adapter and the session list should all use one shared formatting class. That way labels come from a single source and the duplicate helpers can go.

Right now EqualizerChartBandView imports app.equalizer.format.FormatUtils. It posts a call to its formatGain on the value view, passing the seek bar progress minus half the max. The chart adapter calls FormatUtils.formatFrequency, and SessionListAdapter uses lib.app.util.Formatter.formatDate. I want every caller to point at app.format.Formatters. In this file that means changing the import and the one qualifier in the posted lambda. The centring arithmetic stays exactly as it is, integer division and all, so displayed values should not shift.

I'm doing a straight rename of call sites and not adding adapter shims in the old classes, because a shim would keep the duplication alive. Before deleting FormatUtils and Formatter, I still need to check that Formatters really provides formatGain, formatFrequency and formatDate with the same signatures and output. I also need to search for any other callers. A test should pin the formatGain output for zero, positive and negative offsets, because the band view's text depends on it.